The recorded-folder details screen is hard to read because several local names do not say what they hold. The intent built for the full-info screen has a generic placeholder name. The recordings presenter is held in a variable named as if it were a factory. The flag passed through `reload` has a name, with an apparent typo, that suggests it is about a player and not the value it actually carries. Readers should be able to tell at a glance what each value is. Nothing the screen does should change.

In `launchFullinfo`, the code builds an intent for `FullInfoActivity` called `myIntent`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and attaches a bundle with `moduleType` "DVR_RECORD" and the `fullinfoBean`. It then either hands that intent to `PinPopupFragment.showPinDialog` for authentication or starts it directly with `REQUEST_CODE_DVR_RECORDED`, depending on the rating check. The refresh path's else branch casts `mRecordingsPresenter` to `RecordingsPresenter` into a local called `presenterFactory`. It reads and clears `isRefreshFromDeletion` and calls `onBackPressed()` once when the folder empties after a deletion. `reload(boolean fromBorningPlayer)` forwards its flag as the second argument of `getEpisodesOfSeries(mFolderTitle, …, true)`.

None of this is broken behaviourally. The problem is that the names mislead. `myIntent` says nothing about where the intent goes, so I'll call it `fullInfoIntent`. `presenterFactory` suggests something that creates presenters, but it is the presenter itself, so it becomes `presenter`. `fromBorningPlayer` is unclear in meaning and spelling. The value it carries is the flag `getEpisodesOfSeries` takes in that position, so I'll name it `isFolder`. I still want to confirm against the presenter's method signature and the callers of `reload` that "is folder" is really what that argument means. A new wrong name would be worse than the old one.

I'm choosing plain local and parameter renames over anything structural. For example, I could drop the cast by exposing the deletion flag through the contract interface, or extract the intent-building into a helper. Both would widen the change and touch other types, and the aim here is only readability. The same style of cleanup is going into sibling classes at the same time: `SeriesManagerFragment`, `RecordedFragment`, `ScheduledFragment` and `RecordedLffViewHolder` get similarly descriptive local and parameter names. Keeping each edit rename-only makes review straightforward.

Edge cases are few because Java parameter and local names don't affect callers or linkage. `reload` is public and marked `@Keep`, but renaming its parameter changes neither its signature nor how it is looked up. Every use of each old name must be replaced within its scope. That covers the intent used in both the PIN branch and the direct `startActivityForResult`, the presenter reads and the write on `isRefreshFromDeletion`, and the flag passed to `getEpisodesOfSeries`. A leftover reference would fail compilation rather than misbehave silently. Inside the PIN listener another variable named `intent` is used. I'll leave that one alone and make sure the new name doesn't shadow or collide with it.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should pin down two things. First, the full-info intent targets `FullInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "DVR_RECORD" module type in both the PIN and non-PIN paths. Second, when the presenter's `isRefreshFromDeletion` is true in the empty-folder branch, the flag is reset and `onBackPressed()` is invoked exactly once. A check that `reload` passes its boolean through unchanged to `getEpisodesOfSeries`, with `true` as the last argument, would also guard the renamed parameter.